In VolleyFactory, the shared retry policy field carries the awkward name RetryPolicyretryPolicy. The type name is fused onto the front, so it reads like a typo and breaks ordinary field naming. It is used where the singleton is created and in every request method. I want it renamed to a normal, readable name, with the retry behaviour itself left exactly as it is.

Today the private static field RetryPolicyretryPolicy is assigned a DefaultRetryPolicy inside instance(). That policy has a 5000 ms timeout, 0 retries and DEFAULT_BACKOFF_MULT. The field is then passed to request.setRetryPolicy in three request-building methods, all sharing the one object as its doc comment says. The name looks like a declaration of "RetryPolicy retryPolicy" that lost its space and became a single identifier. It compiles, but it is confusing to read and search for. I'll rename it to retryPolicy, which matches the type-then-name pattern the declaration was clearly meant to have.

Since the field is private, every reference lives in this class. The rename has to touch the declaration, the assignment in instance(), and the three setRetryPolicy calls. Nothing else changes. The timeout, retry count, the shared single instance, and the rule that it is only set once instance() has run all stay as they are. I'll check that no reflection or string-based lookup of the old name exists elsewhere in the project, though that seems unlikely for a private static field. No new test is needed beyond confirming that the project compiles and requests still get the same policy.